When the notepad hits an I/O error while reading a file being opened, or while writing a file being saved, the reader or writer is never closed and the file handle leaks. Opening and saving should always release the file, even when the read or write fails.

Right now the open path builds a BufferedReader, loops over readLine, and calls in.close() only after setText, modified=false and the title update. If readLine throws, control jumps to the IOException catch and the reader stays open. Save is the same: out.close() follows out.write, so a failed write skips the close and the FileWriter leaks, possibly with data left unflushed. I'm wrapping the read loop and the write call in their own try/finally so close runs either way, while the existing outer catch still reports the error. I'm not moving the close into the outer block, because the stream variable may be unassigned there if the constructor itself failed. On open, the reader closes before the text area is updated, which is fine.

A close that throws still lands in the same catch. On save, that means a failed flush-on-close keeps modified true, which is correct. A test should force a read or write failure and check that the stream is closed. It should also check that on failure the modified flag and title stay unchanged.